The elevator block's methods for the dropped-item meta and the state-to-meta conversion cast the VARIANT property's value to Type by hand. The cast is redundant noise, and likely trips compiler or IDE warnings. The methods should read cleanly and keep returning the same meta values.

In BlockElevator, both func_180651_a (the damage value of the dropped item) and func_176201_c (state to meta) fetch VARIANT from the state with func_177229_b and cast the result to Type before calling getMeta(). If VARIANT is declared with Type as its generic parameter, which the cast suggests, the getter already returns a Type. That makes the cast dead weight, and a redundant-cast warning is probably where this comes from. Its declaration still needs a look to be sure.

The fix is to drop the cast and call getMeta() directly on the returned value. Behaviour stays the same: both methods still return the variant's meta, so the dropped item still restores the same colour. If VARIANT turns out to be typed with a raw or wildcard parameter, removing the cast breaks compilation, and the property declaration would need tightening instead. A simple round-trip test fits well here. For each variant, the meta from func_176201_c and from func_180651_a should equal getMeta().